Two problems on the order pay sheet. First, if a user picks a voucher and then unticks "use coupons", the voucher still goes out with the payment. It gets spent, and the user ends up paying less than the full price they chose. Second, when the order detail screen is recreated, for example on rotation, the pay sheet and the voucher list it opened come back without their order and cannot work. Unticking must really mean "pay in full, keep the voucher", and both sheets must survive recreation with their order intact.

Right now PayChoseDialog.newInstance sets the orderInfo field straight on the fragment. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so that field comes back null. The amount view and anything reading orderInfo then has nothing to use. The voucher dialog opened from the sheet is probably in the same position. I'll check how PayVoucherDialog gets its order and give it the same treatment. The payment call sends selectVoucher's code whenever selectVoucher is non-null. It never looks at cbUsecoupons, so a voucher picked and then unticked is still spent.

For recreation, the order should live in the fragment arguments, because those are what the framework saves and restores. OrderInfo would have to be Parcelable or Serializable to go into a Bundle directly. Gson is already on the classpath, so serializing the order to a JSON string under an argument key is the least intrusive option. I'll read it back in onCreateView so every creation path, fresh or restored, goes through the same place. Another option is to save orderInfo in onSaveInstanceState. That splits the logic between a fresh path and a restored path, so arguments are cleaner. For the voucher, the simplest fix is to send an empty code when the checkbox is unchecked. I'll leave selectVoucher as it is so re-ticking still works.

The order test base needs to keep the ActivityController around so tests can call recreate and close the activity. detail becomes a thin wrapper over a new detailController. The cancel sheet and the refund and grade screens probably have similar state-loss issues. Their tests sit alongside these, and I'll check those classes too.

The tests should pin down two things. First, after picking the first voucher, going back, unticking cb_usecoupons and paying with the chosen pay type, the order stays at status 1 and voucher CF2405000003 keeps status 1 in the backend. The finally block cancels the order so the voucher is released for other tests. Second, after opening the pay sheet and the voucher list and recreating the activity, the restored PayChoseDialog shows "￥ 25.0" in tv_amount. The restored PayVoucherDialog for a fresh user should eventually show iv_novoucher, which proves it still queried with its order.